ExoPlayerPresenter builds its own main-thread scheduler out of a Handler on the main Looper, wrapped with Schedulers.from, just to bring the delayed player bind back to the UI thread. This duplicates what the project's standard RxAndroid main-thread scheduler already provides and adds extra Android plumbing to the class. The bind should still run on the main thread, using the standard scheduler, with no hand-rolled one.

Right now the presenter keeps a private mainThreadScheduler, made by posting each command through Handler(Looper.getMainLooper()) inside Schedulers.from. The only place it is used is the delayed bind chain: a Completable delayed by 100 ms on Schedulers.io(), then observeOn(mainThreadScheduler), then doOnComplete calling exoPlayerViewProvider.bindPlayer and setPlayer. That hand-built scheduler does the same job as AndroidSchedulers.mainThread(), so I'll swap it in at the observeOn call. Then I can drop the field and the Handler and Looper imports and add the RxAndroid import. Schedulers is still needed for io().

Behaviour stays the same in the ways that matter. The bind runs on the main thread after the delay. The earlier playerDisposable is still disposed before a new one is created, so a stop issued inside the 100 ms window still cancels a pending bind. I should probably confirm that RxAndroid is already a dependency of this module. A test should pin down that bindPlayer and setPlayer run on the main scheduler after the delay, and that disposing within the window prevents them. In tests the main scheduler can be replaced through RxAndroidPlugins.